When the report list reloads, for example on returning to the screen, the status filter the user picked is dropped and every report is shown again. The reloaded list should keep honoring the active status filter, so users do not see reports they chose to hide.

Today `applyFilter` filters `allReports` by status and updates state, but it keeps nothing about which filters it used. The load path runs on every start, per the comment in `init`. When it succeeds it replaces `allReports` and writes `State.Content(reports)` straight from the unfiltered list. Any filter that arrived earlier through `subscribeFilters` is overwritten until the filter flow emits again, and that probably does not happen on a plain reload. I will store the last filters in a nullable `activeFilters` field that `applyFilter` sets.

After a successful load, if reports exist and filters are known, I call `applyFilter` so the filtering logic stays in one place and is not copied. An empty load still yields `State.Empty`, and with no filters yet it still shows all reports. I also need to check what `applyFilter` renders when the filter matches nothing. Tests should cover two cases: a reload after a status filter still shows only matching reports, and an empty status set still shows everything.